When a paused timer is resumed, or a running timer is given a new delay, the run that fires uses the task from the resume or update command rather than the task the timer was started with. The started task's own arguments are lost, so a timer started with payload "p" fires with whatever the later command carried. Resume and update should keep running the task the timer was started with.

The dispatcher keys its timers map by BaseTask. Each Timer holds only the pending future and the remaining time. resume and update look up the timer with the task they are given, then call start with that same task. Because lookup relies on task equality, a later command's task that merely equals the started one finds the timer. Its execute then replaces the original. The later task may carry different arguments, or none, as the updated test shows with resumeTimer passing 999 and "x". I store the started task in the Timer, set on every start, and have resume and update pass timer.task to start. The later argument stays only a lookup key. Changing the map's equality or building a fresh task from the stored arguments would be more invasive.

Proxies from the bridge presumably serve as task parts. Equality on them now holds only for the same proxy, so the ProxyHandler change keeps lookups consistent. The test should pin that a resumed timer fires "[p] on …" and an updated one fires "[u] on …".